The dismiss listener builds its two stat keys and values through verbose StringBuilder chains. They are hard to read and easy to get wrong. I'd like the stat-saving code rewritten to be readable, with the recorded keys and values staying exactly as they are today.

When `displayer.recordStats` is set, the dismiss handler saves two stats. The first has the key `placementId=adId` and the display duration in milliseconds as its value. The second is keyed by `adId`, with the value `appId=channelId=placementId`. The first key and both values are built with `new StringBuilder(String.valueOf(...))` chains ending in `.toString()`, and the first key also goes through a temporary with the misleading name `format`. None of this changes behaviour. It only hides what gets stored.

I'll use plain string concatenation and `String.valueOf` on the duration. Concatenation turns each operand into a string the same way `String.valueOf` does, and a null operand still becomes "null", so the output is identical. The order of the `saveStat` calls and the later `handler.removeMessages(6)` stay as they are. A test should pin down the exact key and value strings for known ids, including the duration value, for example 1000 and 4500 giving "3500".